Reading a value from capture metadata gives back a plain Object, so every caller has to cast it to the type its key already declares. I want a typed read that returns the key's value type and keeps the supported-key check. It should be named to match the other metadata helpers, so call sites stay short and consistent.

Today `getSupportedValue` takes a raw `CaptureResult.Key`. When `supportedKeys` is non-empty, it checks the key against those entries with `CaptureKeyPredicate`. Then it returns `repository.getValue(key)` as an Object, which may be null. Unsupported keys also reach that return outside debug mode. I keep that check exactly as it is and only change the signature. The method becomes generic over `CaptureResult.Key<T>` and returns `T`.

The repository still hands back Object, so the result needs an unchecked cast, marked with `@SuppressWarnings`. The cast is erased, so a wrongly typed stored value only fails where the caller assigns it. Null passes through unchanged. The `SemCaptureRequest` get helpers get matching typed forms. Any remaining callers of the old name probably need updating too.

A test should cover:
- a supported key returning its typed value
- an absent key returning null
- the unsupported-key path behaving as it did before